Row and column layouts across the UI code take their arrangement from a project-local holder, ArrangementSpacing. It exposes a scattered set of fields with inconsistent names for the same idea: verticalTop, columnArrangement, top, horizontalStart, rowArrangement, start, and others. It is hard to tell which arrangement a given Row or Column actually uses, or whether it matches Compose's standard Top, Start, Center, End or SpaceBetween. Each layout should state its arrangement plainly and consistently, using the standard Compose arrangements, so readers and maintainers can see at a glance how children are placed.

Today the dispatcher builds its column arrangement from ArrangementSpacing.verticalTop. Its two row measure policies take ArrangementSpacing.horizontalStart, one with an alignment of BiasAlignment.rowCenter and one with BiasAlignment.rowTop. Other classes reach into the same holder under different names: columnArrangement, rowArrangement, top, start, center, end, spaceBetween. That naming drift is the real problem. The field names suggest Top and Start, but nothing at the call site guarantees it, and readers have to chase the holder to confirm.

I want every call site to ask Compose's own Arrangement object directly, through Arrangement.INSTANCE. In this file that means getTop() for the column and getStart() for both rows. This keeps each layout self-describing. I could rename the holder's fields into a consistent scheme, but that keeps an indirection that adds nothing over the standard object. I could also add new aliases, but that just grows the set of names.

The risk is a semantic shift. I'm assuming verticalTop, columnArrangement and top all mean Arrangement.Top, and that horizontalStart, rowArrangement and start mean Start. I still need to check the holder to confirm none of them carries custom spacing, such as a spacedBy, or a layout-direction-specific variant like Absolute.Left. If one does, it needs the matching Arrangement call instead of getStart() or getTop().

Other files need the same treatment: DecibelControlContent, ComposeContent and ComposeContentLambda5. That includes center, end and spaceBetween, which map to getCenter(), getEnd() and getSpaceBetween(). Files that don't yet import androidx.compose.foundation.layout.Arrangement need the import. Once no references remain, ArrangementSpacing can probably be removed, but I'll search for stragglers first. The alignment arguments and the trailing int flags passed to rowMeasurePolicy and columnMeasurePolicy (48, 0, 54) stay as they are. A useful check is a screenshot or layout test of these rows and columns, confirming child positions are unchanged, especially the end-aligned and space-between rows and positions under right-to-left layout.